The module and presenter classes import the contract interfaces under aliases such as AvatarViewContract and AvatarModelContract. The real names are AvatarView and AvatarDataSource, so readers have to map each alias back by hand. Refer to the contract types by their real names throughout.

Right now AvatarModule imports AvatarDataSource as AvatarModelContract and AvatarView as AvatarViewContract. It uses those aliases for the constructor's view parameter, the return type of getView, and the return type of provideModel. The aliases change no behaviour. They only hide the actual names, and "ModelContract" doesn't even resemble "DataSource", which makes searching and reading harder. The fix is to drop the `as` clauses and use the real names directly. No other name in these files conflicts with them, so nothing needs disambiguating.

The same aliasing pattern shows up in the sibling modules (HomeTab, Setting, StudyTab, MyProgram, Recommend, NickNameEdit, VipLessonList, NationCodeList) and in AvatarPresenter's MxBasePresenter type arguments. Those should get the same treatment so the codebase stays consistent. The aliases are file-local, so callers shouldn't be affected. There's nothing new to test: it should still compile, and getView and provideModel should still return their inputs unchanged.